When the fragment saves the current bitmap as a JPEG, the output stream is never flushed or closed. The file that comes back may be incomplete or unreadable, and a file handle is leaked. The saved file should be complete and fully written when it is returned.

In the save routine, I open a FileOutputStream on saveFile, call mBitmap.compress with JPEG at quality 90, and return saveFile right away. The stream is never flushed or closed, so buffered bytes may not be on disk yet when a caller reads the file, and the descriptor stays open. The only handler right now catches FileNotFoundException from opening the stream. That handler is also where the toast text about the CoolImage folder lives.

I'll call out.flush() and out.close() after compress and before returning, so the file is complete by the time anyone uses it. close() can throw IOException, which the existing catch does not cover. I'll add a separate IOException catch after the FileNotFoundException one. That order compiles because FileNotFoundException is the subclass. The new catch just prints the stack trace, and the method then falls through to return null, as the other error path does. A test should save a bitmap, then decode the returned file and check that it is a valid, complete JPEG.